When the in-app review task succeeds, nothing reacts to its result; only the failure path is handled, by ending the review flow in the web interface. Success needs to run a chosen function on the task's result, for example to record that the review was shown.

Right now WebAppFailureHandler holds a single untyped webInterface. Its one callback casts webInterface to CreditsActivity.WebAppInterface, checks it is not null, and calls onReviewFinished. That covers the failure role only, so whatever sets up the review task has no success listener of this kind to register. I'll have the class implement both p0.e_2.SuccessListener and p0.e_2.FailureListener. I'll add an onSuccess that casts webInterface to f1.l_2 and calls e with the result. I could write a separate small listener class instead. But this codebase already shares one callback class across roles and picks the role from what the held object is, as DelegateHolder does. So I'll follow that pattern.

The catch is the same as in those shared classes. A handler built around a WebAppInterface and registered for success throws ClassCastException. One built around a function and registered for failure throws too. The call sites have to build one instance per role with the right object. They probably need a look, and so does the exact method name p0.e_2 expects for success. A test should check that onSuccess passes the result unchanged to the function's e. It should also check that the failure callback still calls onReviewFinished.